The converters that turn request XML into business objects pass the bare literal 9L as the severity whenever a setter rejects a value, for example a bad date, and the rejection becomes a request parser exception. Nobody reading the call can tell that 9 means a fatal error. If the severity scale ever moves, these calls will quietly drift out of step. The severity should be named the same way at every call site, so it is clear that these conversion failures are fatal. What gets reported and how it behaves must stay exactly as it is.

In ContractBObjConverter, each catch block around a setter that can reject its input makes the same call. It calls ConversionUtil.throwRequestParserException with the caught exception, a new DWLStatus, the severity 9L, the component "106", the error type "DIERR", a reason code, the control object, an empty parameter array, null and the error handler. The reason codes are "3027", "4931" (used by most of the blocks) and "25903". The severity argument is the only part that is not self-describing. Everything else is either a string code meant to be looked up, or a variable.

The problem is that 9L is a magic number for the fatal status level. DWLStatus already exposes that level as DWLStatus.FATAL. Repeating the raw value across this converter and its sibling converters makes the intent unclear. It also ties every site to a numeric encoding that really belongs to DWLStatus.

I am replacing 9L with DWLStatus.FATAL at every throwRequestParserException call in this converter. The same replacement happens in the related converters: AdminNativeKey, ContractComponent, ContractPartyRoleRelationship, ContractRoleLocation, ContractRelationship, ContractPartyRoleSituation, BillingSummaryRequest, ClaimPartyRole and others. I considered two other routes. One was a local constant in SimpleBObjConverter. The other was an overload of throwRequestParserException that assumes fatal. Both add new surface and still leave the meaning of the severity split from the status class. Referring to the existing constant keeps one source of truth and needs no signature change. DWLStatus is already imported here, since each call builds a new DWLStatus, so no import work should be needed.

The key assumption is that DWLStatus.FATAL really equals 9, and that its type fits the long parameter without changing which overload is chosen. I still need to check the constant's declared type and value. If it were an int, widening would keep the call compiling, but I want to confirm no other overload of throwRequestParserException would then match better. The reason codes, component ID, error type and the arguments after them all stay as they are. So the messages callers see should not change. I am deliberately leaving the "106", "DIERR" and reason-code strings alone. Naming them is a larger and separate job.

Beyond the shown converters, other converters in the project probably use the same 9L pattern. I should search for throwRequestParserException calls that pass a literal 9L and update them too, so the codebase does not end up half converted. I should also look for other status-building calls that pass 9L directly, though those may call for separate judgement.

A test should feed a converter a value its setter rejects, such as a malformed last-update date. It should assert that the resulting RequestParserException carries a status whose level equals DWLStatus.FATAL, together with the expected reason code, for instance "25903" or "4931" here. Because the intended behaviour is identical, any existing conversion tests that check the error codes should pass unchanged. A simple assertion that DWLStatus.FATAL equals 9 would guard the equivalence this refactor relies on.